Code that formats or displays dates depends on a "is this date unset?" helper with a meaningless name. Callers also reach it under two different package paths. Readers of the date formatting and refresh-time code can't tell what the check means. I want one clearly named home for the check and for the matching "reset this date" helper. Behaviour should not change.

In this file, both date formatters guard on `f_2.U(date)` before calling `DataUtils.formatDate`. The first, with an optional time, passes null onward so `e_2.m` turns it into "". `formatDateTimeMillis` returns "" directly. Judging by how callers use it elsewhere, with "--", " - " or a "today" label, `U` probably reports a null or never-set date. `f_2.e` is used to clear `lastRefreshDate` so that later `U` checks treat it as unset. The opaque names hide this pairing. Some callers import `android.support.v4.media.session.f_2` and others `android.support.v4.media.f_2`, so the same idea lives under two paths.

I'd rather move both helpers to one class in `android.support.v4.media` with descriptive names than add comments at every call site. Every importer has to follow, including the static import in `CancelOrderFragment` and the fully qualified calls in the fragments. I'll still need to check that the two `f_2` classes really agree before merging them. `e_2.m` stays as it is for now. A test should pin down that a null date and a freshly cleared date both give "", and that a real date still formats with both patterns.